When an account has a pending cancellation, the account settings page does not reflect it. The logout row should instead show the scheduled cancellation date with an offer to withdraw. Tapping it should ask "确认要撤回注销吗?" rather than starting the cancellation flow again, so users can back out from settings.

The existing test in AccountCancellationTest already covers submitting a cancellation and withdrawing it from the dialog on the cancellation screen, through the "撤回注销" button. The account page is the gap. Once the user record has is_cancel set and a cancel_date in its profile, the logout row in AccountActivity probably still shows its default label, and tapping accountLogoutLayout probably still launches the cancellation activity. That would let a user start a second request instead of undoing the first.

I want AccountActivity to read the cancellation state when it loads. The date arrives asynchronously, so the test has to wait for it. When a cancellation is pending, tvLogoutStatus should read the date followed by "注销，撤回". The row click should then show the existing tips dialog, titled "确认要撤回注销吗?", and start no activity. The test reaches the views through getBinding(), so the activity must expose its binding. The test should pin down the exact label text, the dialog title looked up by the "tips" tag, and that no activity is started. It should then still withdraw through the original button and check that is_cancel returns to 0.